The trips list presenter is hard to read and maintain. Its reactive chains call operators and scheduler helpers under short, unclear names, and errors go through an equally unclear logging call. The presenter also reports results to the view through an oddly named status method, while neighbouring presenters are moving to one shared way of showing a message. I want the presenter written in plain, recognisable RxJava 2 and Timber terms, and the view messaging unified, with behaviour unchanged: same threading, same disposal tracking, same messages and same list updates.

Every request chain in this presenter has the same shape. The price lookup for a trip, cancelOrder, reloadOrder, saveOrderChanges and both page loads all run through it. A disposable is registered with addDisposable on subscribe. Work is scheduled on one scheduler, results are observed on another, and two consumers handle success and failure. The names are the problem: `.y`, `.m`, `.L`, `.z`, `.j` and `.J`, with scheduler getters such as `e.a.q0.a_2.c()` and `e.a.i0.b.a_2.a()`, and `k.a.a_2.c` for logging. From the arguments and the order of the calls I read them as map, doOnSubscribe, subscribeOn(io), observeOn(main thread), doFinally and subscribe, with the last one being Timber.e. Nobody can review or extend a chain written like this, and it doesn't match presenters that already use the real names.

So I'll rewrite each chain with the real RxJava 2 operators and keep the call order exactly. doOnSubscribe stays ahead of subscribeOn(Schedulers.io()), which stays ahead of observeOn(AndroidSchedulers.mainThread()) and subscribe. For the schedulers and Timber I'll use fully qualified names inline. That way the import block stays as it is and each call site is unambiguous on its own. Tidying them into imports can come later without any change in behaviour.

The price request needs the most care. Its map still takes the first price from the response and builds a pair, with null as the first element in one branch. Its doFinally still removes orderEntity.orderId from pendingOrderIds. That removal has to happen on success, on error and on disposal, because otherwise trackOrder could never ask for that order's price again. doFinally covers all three. The error path in that chain still clears the track and sets an empty price. In reloadOrder the error handler is a method reference, and Timber::e has to resolve to the Throwable overload, which it should, since the consumer takes a Throwable.

The view messaging changes at the same time. Every showStatus2 call becomes showMessage: the two onError callbacks, the order_canceled and fail_operation messages in cancelOrder, and changes_saved and fail_operation in saveOrderChanges. The guards around these calls stay as they are. Every view call remains behind a null check on view. In cancelOrder only a parsed result of exactly 1 removes the trip, and the empty state still runs only while a view is attached. The page-load error path still drops the trailing entry when the list is not empty.

Other code has to move with this. TripsListView has to declare showMessage, and its implementations need updating. I should check for other callers of showStatus2 before I drop it. The sibling presenters are getting the same treatment. CanceledReasonsPresenterImpl and CanceledAnotherReasonPresenterImpl switch to retry, subscribeOn, observeOn, Timber and showMessage. ProfileMenuPresenterImpl moves to Single and Disposable. Their views have to agree on showMessage too.

Tests should run with trampoline schedulers and pin down the behaviour, not the names. cancelOrder with a result of 1 removes the position, notifies onTripRemoved and shows order_canceled. Any other result, or null, shows fail_operation, and so does a thrown error. A price request that succeeds or fails must leave pendingOrderIds without that order, so a second trackOrder issues a new request. A successful saveOrderChanges shows changes_saved, hides the schedule dialog, re-enables apply and triggers reloadOrder. A failed one shows fail_operation and re-enables apply. Each subscription should also reach addDisposable.